In the skill set settings list, removing a skill set only moves the selection correctly if the removed set was the last one in its section. Deleting a selected set from the middle of a section leaves the selection on a set that no longer exists. The selection should stay on the selected set while it still exists. It should move to a sensible fallback only when the selected set itself is removed, wherever it sat in its section.

When a section's list shrinks, `SkillSetSelectionModel` reacts only if `selected == current.last()`. It then picks a fallback: the last remaining item in the section, or further down, `customSkillSets.firstOrNull() ?: builtInSkillSets.last()`. The code comment admits this assumes removals always take the last item. That assumption fails for any other removal. If the selected set sits in the middle of a section and is deleted, nothing updates and the selection is left dangling. If a different set in the same section is removed, the selected set's position may shift. I would rather hand back the selected handle explicitly, which probably lets whatever tracks the position re-resolve it, than return null.

So when a section shrinks and something is selected, I check membership instead of position. If `selected` is still in `updated`, or was never in `current` (it belongs to another section), I return `selected` unchanged. Otherwise the selected set was the one removed, and the existing fallback chain applies. The null check keeps the no-selection case out of this branch.

I also make the class `internal` so a test can drive it directly. The test should select the last custom set, then remove an earlier custom set and empty the character section, and check that the selection stays put. It should then remove the selected set and check that the selection falls back to the set that remains.